In form sub-tables, each column is only as wide as its content, so a table with few or narrow columns leaves much of the screen empty and looks uneven. Columns should share the screen width evenly when they fit, and a table with more columns than fit should still scroll sideways instead of squeezing them.

Each item in SubTableAdapter is one column of the sub-table, a FormSubTableColumnDataVO. onCreateItemViewHolder builds a vertical LinearLayout with WRAP_CONTENT width, and binding adds a TextView per cell. Nothing sets a width, so a column is as wide as its widest cell. I want each column to be at least the screen width divided by the number of columns. A minimum width rather than a fixed width keeps wide content from being clipped. It also means columns that run past the screen scroll sideways as before. SiteTimeAdapter2 forces an exact third of the screen, but that would cut off long cell text here.

The adapter does not know the column count, so I keep it in a field with a setter and default it to 1. The caller probably sets it from the table's column data, and it must do so before holders are created, because the minimum width is applied only in onCreateItemViewHolder. Recycled holders keep the width they were created with. I still need to check that the caller calls the setter in the right place. A test should check that a narrow column is screen width divided by the count, and that a column with wide text grows past that minimum.